The tile collision helper in Utils, tileCollideWith, uses local names like `_bln` and `_arr` that say nothing about what they hold, so anyone tracing a collision bug has to decode the function first. Please rename them to say what they mean: whether a collision was found, and which corner probes are being checked. Collision behaviour must not change at all.

tileCollideWith builds eight probe points. Four are the sprite box corners shifted by vx alone and four are shifted by vy alone, each divided into a column and line by wCell and hCell. For every tile id in arrTile it checks every probe against arrMap[line][column] and sets a flag when one matches. The flag is called `_bln` and the probe table `_arr`, and neither name tells a reader what it is. I'm renaming them to `_collides` and `_probes`, because "probes" is the term the comments already use. Renaming is enough; I'm not restructuring the loops or returning early. Exiting on the first match would skip later probes, which can still throw when off the map, so that is a behaviour-shaped edit and I want this change to be purely about names. The missing bounds check on arrMap, where an off-map probe throws, and the edges at x + width sitting one pixel past the sprite both stay exactly as they are.

Nothing outside the method refers to these locals, so no callers change. The related rename of setChargeRadius parameters in Charge, from `x_x` and `y_y` to plain `x` and `y`, is the same kind of cleanup. There, `this.getX()` and `this.getY()` stay qualified, so nothing is shadowed. A test should check that a probe landing on a listed tile returns true, that a map with no listed tiles returns false, and that an off-map probe still throws as before.